The CHAR function class, like several other spreadsheet function classes (MID, TRIM, LEN, EDATE and others), uses local variables and parameters with an unusual `_$` prefix, such as `_$argNum`, `_$resultVal`, `_$ret` and `_$e`. These names are hard to read and search. They clash with normal Java naming, and they make the Javadoc `@param` tags awkward. The wanted outcome is plain, conventional names across these classes with behaviour left exactly as it is. That means the same return values, the same error types, and the same handling of code 0x80 and unmappable characters.

In CHAR, `chara(int)` asks `TFCharset.getExcelChar` for a character. If the code is not 0x80 and the result is U+FFFD, it throws `FunctionException` with error type 2. Otherwise it returns the character as a string. `get` reads the 1904 option and converts `params[0]` to a double with `ParamConverter.typeToDouble`, passing false for the third argument because the flag is 0. It narrows the value with `intValue` and calls `chara`. A `FunctionException` becomes a `CVErr` with its error type. Any other `Throwable` becomes `CVErr((byte) 2)` and prints a stack trace in debug mode. Every local, parameter and catch variable carries the `_$` prefix, and that is the only problem I am fixing.

The simplest approach is to drop the prefix and keep the rest of each name: `argNum`, `resultVal`, `ret`, `is1904`, `flag`, `num`, `retStr`, `e`, `thr`. I could rename to more descriptive names or tidy up the always-zero `flag`, but that would mix behavioural or structural edits into what should be a purely mechanical rename. The `@param` tag has to change along with the parameter, and so do comments that mention the old names. MID is a case in point: its comment walks through `_$s` and `_$l`. I need to check each stripped name against existing identifiers in the same scope, such as `retStr`, `len` or `dStart`, so that nothing shadows or collides. The same sweep goes through the sibling function classes and any further ones that use the prefix.

Nothing observable should change, so the existing tests for these functions are the check. For CHAR, a test should confirm three things: an ordinary code returns its character, a code mapping to U+FFFD gives a type 2 error, and 0x80 returns whatever `getExcelChar` yields rather than an error. For MID, tests should confirm the documented examples: mid("abcdef", 2, 3) gives "bcd", mid("abc", 5, 2) gives "", and mid("abc", 2, 10) gives "bc". Compiling cleanly is the main guard against a missed rename.